Frequencies from just above 1000 Hz up to 1999 Hz are shown in Hz instead of KHz, while the MHz threshold switches just above one million. Values above 1000 Hz should display in KHz, with the same boundary rule as MHz.

The long overload of getFrequencyStringCut checks MHz with floating division (frequency / 1000000.0 > 1.0), so anything above 1,000,000 is shown in MHz. The KHz check instead uses frequency / 1000L > 1L. Integer division truncates, so the condition only holds once the quotient reaches 2, which means frequency must be at least 2000. Everything from 1001 to 1999 falls through to the else branch and is shown in Hz. The int constructor casts to long, so it goes through the same path. Its doc comment even points out the integer division, so that comment needs correcting too.

I'm switching the KHz test to frequency / 1000.0 > 1.0, which mirrors the MHz test. I'm not changing the threshold to something like >= 1000L, because keeping both scales in the same form makes their boundaries consistent. With this, exactly 1000 Hz still gives 1.0, which is not greater than 1.0, so it stays in the else branch, and 1001 becomes KHz. Tests should pin 999, 1000, 1001, 1500 and 2000, and check that 1500 renders with the KHz suffix.